The volume, brightness and default-flag fields on `Scene` have cryptic names. `audio` is even commented as media volume, but it actually holds the incoming-call ring volume. Readers misread which stream each value controls. The fields should have names that say what they mean.

Today `Scene` stores `audio`, `vNotice`, `vMusc`, `bright` and `muscDefault`, read from the columns `audio`, `v_notice`, `v_musc`, `bright` and `musc_def`. `SettingsDescriber` and `SoundPreference` show that `audio` is the ring stream, yet its comment says media volume. `vMusc` is the media stream, and `muscDefault` chooses between `icon` and `iconB` and also decides which scene's text `WidgetUpdater` writes to the shared info view. I'll rename the fields to `ringVolume`, `notifyVolume`, `mediaVolume`, `brightness` and `isDefault`.

I'll leave the SQL column names untouched, so existing databases need no migration. Only the Java side changes, and the cursor mapping and the insert and update statements keep their columns. The `musc_def` parsing keeps its rule that anything but "false", including null, counts as true.

Every reader and writer has to follow the rename: `CRBTApplication`, `WidgetUpdater`, `ConfigItemAdapter`, `SettingsDescriber`, `SoundPreference`, and both tests. In this store test I'll check two things. First, `mediaVolume` must survive a save and reload. Second, after `setDefaultSceneById` moves the default, scene 1 must read back with `isDefault` false.